The feed ad loader still calls the ad-request helpers, response beans and feed-ad converter by names that the rest of the SDK is moving away from. The reward video loader and the GDT native adapter are being aligned to one shared set of names, and the feed loader has to follow or it will no longer build against them. Please bring the feed loader onto the same helper and accessor names. Channel lookup, caching, fill-ratio handling, logging and reporting must behave exactly as they do now. Nothing is meant to change for media apps.

Today the feed loader gets its channel mapping from `AdRequestApi.getCachedChannel`. If there is no cached entry, or the `ChannelInfo` has an empty app id or channel code id, it calls `requestChannel`. On success it reads `getChannelInfo()` and checks `getAppId()` and `getChannelCodeId()`. If either is empty it fails with 2002 and "codeId 映射失败". Otherwise it caches the raw response with `cacheChannel`, keyed by codeId plus position, and calls `loadAd`. Inside `loadAd` it reads `getFillRatioList()` to decide `ratioApplied`. It logs per-channel results with `buildChannelResult`, reports with `reportChannelResults` and `reportFeedAds`, and wraps ads with `FeedAdConverter.convert`.

The loaders are drifting apart. The GDT native adapter already calls `requestAdWithStamp` and `requestAdList`. The reward video loader is moving to `popCachedAd`, `requestDeviceAd`, `saveThirdCodeId`, `getRet()` and `getChannelAppId()`. The feed loader is the one still on the old vocabulary. Once the shared helpers and bean accessors carry only the new names, it stops compiling.

I could keep the old names alive as thin aliases in `AdRequestApi` and the beans. That leaves two names for every operation, and later readers would have to work out whether they differ. So I'm doing a straight one-to-one rename at every call site:
- `getCachedChannel` → `popCachedAd`
- `requestChannel` → `requestDeviceAd`
- `cacheChannel` → `saveThirdCodeId`
- `getChannelInfo` → `getRet`
- `getAppId` → `getChannelAppId`
- `getFillRatioList` → `getTags`
- `buildChannelResult` → `buildLogJson`
- `reportChannelResults` → `requestAdWithStamp`
- `reportFeedAds` → `requestAdList`
- `FeedAdConverter.convert` → `FeedAdConverter.wrapAds`

Arguments and ordering stay untouched. The cache key stays codeId concatenated with position. The -2 stamp argument, the "1" success code and the position_code / "-1" failure codes all stay as they are.

One point needs care. `popCachedAd` reads as though it might remove the entry it returns, while `getCachedChannel` sounds like a plain read. I have to check its body before relying on the rename being behaviour-neutral. If it really removes the entry, every cached load would trigger a fresh `requestDeviceAd` next time, which is a real change for both feed and reward video. The same check applies to `saveThirdCodeId`: it should still store the raw `originResponse` under the same key, so that later lookups parse it back into a `ChannelResponse` whose `getRet()` is populated. The field `ratioApplied` must still reset to false when `getTags()` is null or empty, because it is a field and a previous load may have left it true.

Other callers of the old names still need a look, such as the banner, splash and interstitial loaders and anything else using `ChannelResponse` or `FeedAdConverter`. Any I miss will break the build.

Tests should pin down four paths:
- A cached response with both ids set goes straight to `loadAd` with the channel app id and code id, and makes no network call.
- A cached response missing either id leads to `requestDeviceAd`.
- A successful response with an empty id fails with 2002 and stores nothing.
- A successful, complete response is saved under codeId plus position and then loads.

On the ad path, two more cases are worth covering. With empty tags, ads reach the host immediately and both reports fire. With tags present, the host gets merged ads only after `requestAdList` returns, or the plain channel ads if it returns no data or errors, and the stamp report follows in each case.